The driver-main presenter's parameter names no longer match what they carry. In the change-customer call, `newCustomerId` is actually sent as the unload fence ID, and `fenceId` as the temporary unload company. The upload call's `Base64Img` name says base64, while the parameter is wanted as an image path. Anyone reading or calling these APIs is misled and could pass the wrong values. The names should describe the data they hold.

In `getChangeCustomerPresenter`, the arguments are named `orderId`, `newCustomerId` and `fenceId`, and they pass straight through to `getChangeCustomerModel`. That model builds the request with `newCustomerId` under "UnLoadFenceId" and `fenceId` under "TempUnLoadCompany". The second and third names are therefore wrong. I will rename them `unLoadFenceId` and `tempUnLoadCompany` to match the keys the request uses. I will keep the argument order so no caller has to change.

For `uploadImg`, the first parameter becomes `imgPath`. Here I only rename it and forward it to `mModel.uploadImg` as before. The model's upload still needs a look to confirm it treats this value as a file path and not encoded data. Callers also need checking to see what they actually pass.

The contract's abstract presenter methods and model signature have to be renamed the same way to stay consistent. A test should assert that the change-customer request sends the second argument as "UnLoadFenceId" and the third as "TempUnLoadCompany".